The scene classes pass bare numbers around: each scene tags itself with an integer through setUserData, switches to another scene with rua.setScene(1), setScene(3) and so on, and sizes its full-screen background and corner buttons with the literals 1024 and 600. Nobody can tell which number means which screen without hunting through every scene, and a change to the screen size or to the scene numbering means editing scattered literals by hand. I want scene identifiers and screen dimensions named in one shared place and used consistently by every scene, with no change in behaviour.

In the power-up selection scene, initializeData tags the scene with user data 2. addBackground stretches levelSelectBgRegion to a fixed 1024 by 600. addButtons places the play button at 1024 and 600 minus the texture's width and height, which pins it to the bottom-right corner. The touch handler calls rua.setScene(3) for play and rua.setScene(1) for home. The other scenes use the same numbers. The loading scene is 0, the menu is 1, the menu sends the player to 2, the game is 3, and the game-over scene is 4. The meaning of each number lives only in comments such as "user data 4 tags this scene as the game over screen", and those comments drift.

I am replacing every one of those literals with named values from the shared common.Constants class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. A per-scene enum or static fields inside each scene class would scatter the definitions again, and Rua.setScene and setUserData already take these integers. One constants class keeps the call sites and the switch in Rua in agreement without changing any signatures. This scene was tagged 2 and the menu routes to 2, so it takes LEVEL_SELECT_SCENE even though its class name says power-up selection. The value has to stay 2.

The loading scene needs a new import of common.Constants. This file probably needs one too, and I still have to check that. The constants must keep the exact old values: 0 through 4, and 1024 and 600. GameScene used 600.0f in float arithmetic, so the constant's type should still work in those expressions. The camera calls setCenter(512, 300) and setCenter(512.0f, 300.0f) still hard-code the screen's centre, and so does the "1024x600" comment, so they are left as they are for now. A test should assert that each constant equals its old literal, and that navigating menu, then this scene, then game, then game over, then home still lands on the same scenes.